The media and text message senders each define a nested request type with the same simple name, `Request`. Any code that handles both senders must spell out the full qualified names or import aliases to tell them apart. I want each request type to have a distinct name so shared code stays readable.

Right now `MediaMessageSender` and `TextMessageSender` each nest a data class called `Request` and pass it as the type argument to `MessageSenderBase`. The shared sender implementation probably works with both. `MessageSenderRequestValidator` certainly does, with one validate method per type. Two nested classes with the same simple name cannot both be imported directly, so these files end up qualifying every reference. An import alias in each file would also work. But every consumer would pick its own alias, and the confusion would stay. Renaming at the declaration to `MediaRequest` and `TextRequest` fixes it once for everyone.

The fields and data class behaviour stay as they are. Only the names change. Several places still need updating. The `MessageSenderBase` type arguments change, and so do the validator signatures. `MessageSenderImpl` can then import `MediaMessageSender.MediaRequest` directly. Every place that constructs or matches on the old names still needs a look. Tests should check two things. The validator should still reject inconsistent thread state for both request types, and both requests should keep working through the base interface.